The preference fragment for the widget info panel has three private click and UI-thread helpers whose names carry awkward `$lambda$` suffixes and numeric ordinals. They are hard to read, hard to search for, and say nothing useful. The numbers also imply an ordering that breaks as soon as methods move.

These helpers should have plain names that state what each one does. They should match the naming used in the sibling widget weather forecast fragment, which is getting the same cleanup. Behaviour must not change: the sample image dialog, the weather information click and the post-purchase weather screen should all work exactly as before.

Right now the fragment defines three private static helpers. Each takes the fragment as `this$0` and, for the click handlers, the clicked `Preference`. The sample-image handler builds an `ImageViewDialogFragment` with a titled bundle. The weather-information handler runs its purchase-gated flow. The third helper replaces the current fragment with a `WeatherFragment` and sets the activity title. They are reached only through lambdas: two are registered in `onCreatePreferences` as preference click listeners, and one is posted from `purchaseFinished` through `runOnUiThread`. The problem is purely the names. Suffixes like `$lambda$0`, `$lambda$1` and `$lambda$2` are unclear and noisy. Their ordinals carry no meaning, and they would mislead the moment someone reorders or adds a helper.

I could inline each body into its lambda. I prefer to keep the helpers as separate methods. The weather handler has a labelled block and several branches, and folding that into a listener lambda would make `onCreatePreferences` much harder to read. Keeping the lambdas as one-line forwards also keeps `purchaseFinished` obvious about the UI-thread hop. So I only drop the suffix, leaving `onShowSampleImageClick`, `onWeatherInformationClick` and `showWeatherFragment`, and update the three call sites to match. I leave the `this$0` parameter name alone here so the change stays limited to method names, even though it is just as opaque.

All three methods are private, so nothing outside this class can call them. I still need to confirm the class has no other member with the same name and a compatible signature, so the rename does not create an overload clash or silently redirect a call. `WidgetWeatherForecastFragment` gets the matching rename so the two fragments stay consistent. Since behaviour should be identical, a test should pin down three things: tapping the sample-image preference shows the dialog with the expected title, the weather-information click still returns true, and `purchaseFinished` still swaps in the weather fragment with the weather title.